The test support code has two copies of a private reflection helper that set static fields. The one in NativeSide also handles reads through an odd null-value convention. I want one shared, readable way for tests to read or write private static fields, so test classes stop carrying their own copies.

Right now InappPurchaseTest has its own private setStatic that looks up a declared field, makes it accessible and sets it. NativeSide has a second private setStatic that returns the old value and skips the write when the value is null. reset() depends on that to read FileProvider's sCache map and clear it, which is confusing at the call site. It also means a field can't be set to null through it. Instead of making the NativeSide version public with that quirk, I'll have it return the accessible Field. Callers then say plainly whether they get(null) or set(null, value).

With that helper public on NativeSide, InappPurchaseTest can drop its copy and set Store's "paid" through it. The calls in reset() for the sNativeInitialized flags and sCache become explicit sets and a get. Behaviour should be unchanged, so the paid-purchase test still has to report failure code 1005 with the same callback arguments. The Field import in InappPurchaseTest may now be unused and needs a check.